The weather service keeps flipping a shared static flag on the base widget class, and the values it writes fight each other. A time-only refresh sets the flag, while a loading refresh or the background pass clears it. Widget updates therefore sometimes do a full redraw or a time-only redraw depending on call order, not on what was requested. The service should stop changing this flag, so that widget rendering no longer depends on which service call ran last.

Right now the service writes BaseWidget.updateTimeOnly in three places. The refresh path that takes a refreshing argument sets it to false next to BaseWidget.isLoading. The time-only path sets it to true next to isLoading = false. After the WeatherWidget4x4, WeatherWidgetBg1 and WeatherWidgetBg2 background updates, a trailing assignment forces it back to false. The flag is one static value shared by every widget class, and each write inside the refresh and time-only paths is followed by widget updates through AppWidgetManager. So the value a widget sees depends on ordering between these paths. For example, the trailing reset after the background updates overwrites whatever an earlier path set.

I'll drop all three writes from the service rather than trying to order them or add another reset. Any further juggling of the shared value from here keeps the same coupling. The isLoading assignments stay as they are. Once the service stops touching it, updateTimeOnly keeps whatever value BaseWidget itself gives it. I still need to check in BaseWidget where the flag is initialised and read, and whether anything else sets it to true. Otherwise the time-only path would now do full redraws, which may be fine but should be deliberate. A test should pin down that none of the service's update methods change BaseWidget.updateTimeOnly, and that isLoading is still set as before.